Saving a response attachment from a signin action fails. The file name built under C:\Temp carries the raw java.sql.Timestamp text, whose colons Windows does not accept in a file name. The failure is only logged, so no file is written. The name should stay per-call and timestamped but be a legal Windows file name.

Today writeToTemp in SigninSCLAction builds the name from "C:\Temp\", the DD name, "_TRA", the Timestamp and ".CSV". Timestamp.toString gives something like "yyyy-mm-dd hh:mm:ss.fffffffff". A colon after the drive letter is the only one Windows allows, so opening the FileOutputStream fails. The IOException is caught and logged rather than thrown, which is why the attachment silently goes missing. The same pattern appears in the other SCL action classes, and they get the same fix.

I keep the timestamp and only turn its colons into "_" with String.valueOf(ts).replace(":", "_"). The space and the dot in the timestamp are legal, so they stay. That keeps the "_TRA" prefix and the per-call uniqueness, and it avoids adding a date formatter. I also update the comment so it describes the colon substitution. A test should check that the built name has no colon after the drive prefix, and that it still starts with C:\Temp\ plus the DD name and "_TRA" and ends in ".CSV".